The test helper that opens the market admin dashboard builds the screen artificially. It stores a hand-made market in preferences, then drops the dashboard fragment into a bare AppCompatActivity. Tests using it never go through the real route a market admin takes, which is signing in, landing on Home and tapping the dashboard button. They also never see the dashboard load its own market. I want the helper to open the dashboard the way a user would and to hand it back only once it is genuinely ready, so tests exercise real navigation and data loading.

Right now `marketAdminDashboard()` signs Meera in with `signIn("meera@example.org", "market-pass")`. It then builds a `Market` with ID 1 and the name "Evdetia Market" and saves it through `PrefMarketAdminHome.saveMarket`. After that it sets up a plain `AppCompatActivity`, gives it `R.style.AppTheme`, and commits a `MarketAdminDashboardFragment` into `android.R.id.content`. The doc comment admits the shortcut: it pre-keeps market 1 "as the dashboard keeps the market it loads". So the market comes from the test, not from the app. The host activity, theme and fragment transaction are also the test's own guesses about how the dashboard is wired. If the real flow changes, for example the activity that hosts the dashboard, the way it fetches the market, or what Home launches for a market admin, this helper keeps passing while the app is broken.

The fix is to drive the real path. I build `Home` with Robolectric, as the helper just above already does for its own case. I click `R.id.dashboard_by_role`, then follow the started intent to the dashboard activity, `MarketDashboardBottom`. The helpers `click`, `follow`, `shown` and `waitFor` in `StandIn` appear to exist for this. `follow(home, MarketDashboardBottom.class)` probably launches whatever activity Home started and fails if it is a different one. That also checks that Meera's role sends her to the market dashboard. I would rather do this than keep the synthetic host with a more faithful theme or container, because every piece of that host is a copy that can drift from the app.

The edge case is timing. The dashboard loads the market itself, probably over the faked network from `NetModule`, so returning right after launch would give tests a half-populated screen. I wait until two things hold. First, `PrefMarketAdminHome.getMarket(dashboard)` returns non-null, meaning the market has been loaded and stored. Second, `R.id.market_settings` is shown, so the UI has reacted to it. Checking only the preference could return before the views update, and checking only the view might pass on a default layout. The test no longer chooses the market's ID or name, so any caller that assumed "Evdetia Market" or ID 1 now depends on what the fake backend returns. Those callers need a look.

Other edits follow from this. The return value becomes the `MarketDashboardBottom` activity rather than a generic host, which is still an `AppCompatActivity`, so the signature holds. The imports of `Market` and `MarketAdminDashboardFragment` go away and `MarketDashboardBottom` comes in. I also tidy the import order so the project imports sit together after `java.util`. The doc comment gets rewritten to describe the new flow.

What a test should pin down: with Meera signed in, tapping the dashboard button on Home reaches `MarketDashboardBottom`. A market ends up stored in `PrefMarketAdminHome`, and the market settings entry is visible. Existing dashboard tests that call this helper should keep passing against the real screen. Any that fail point to a real gap between the old synthetic host and the app.